The grid adapters that show fonts and contours set view visibility with bare integers like 0 and 8. Anyone reading `TextFontGridAdapter` has to remember that 0 means visible and 8 means gone, which makes the "load more" cell, the progress text and the load icon hard to follow. The visibility calls should use the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In `getView`, `TextFontGridAdapter` switches between the image and the "load more" text for the extra last cell. It shows or hides `progressText` while a font is downloading and toggles `loadIcon` based on `editor.assemblyCache`. Every one of these calls passes a literal to `setVisibility`: 0 for shown and 8 for hidden. Those are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the constants without changing behaviour. 8 is GONE and not INVISIBLE, so hidden views still free their layout space. I keep GONE and do not switch to INVISIBLE, because that would change how the cell lays out. `ContourGridAdapter` has the same pattern with `loadingText`, and I update it the same way so the adapters read alike. Other adapters with bare visibility literals probably exist and still need a look.

I leave the surrounding logic alone. That includes the `position == -1 + getCount()` check for the load-more cell, `setAlpha(255)` and the progress parsing. Folding those into this work would mix a readability fix with real behaviour changes. The one thing to confirm is that `View` is imported in each file. `view` is already returned, so it is likely there, but I need to check. A test is barely needed here. If I add one, it should render the last cell with load-more on and off and check the image, load-more text, progress text and load icon end up VISIBLE or GONE exactly as before.